The palace-info builder in GongWeiInfo is hard to follow because its locals carry meaningless numbered names: index2, plus iterator, iterator2 and iterator3. Anyone reading it has to trace each one back to see which holds the palace's position relative to the life palace, which walks the main stars, which builds the lucky-star text and which builds the unlucky-star text. This has already made the comments about deferred iteration confusing. I want these locals given names that say what they hold, with behavior left exactly as it is.

Right now the method takes a palace by index and computes index2 from MingPanAnalysisFragment.calcGongIndex using mPan.getMingGongIndex() and index. That value gates the CharacterDetailLoader block, which only runs when it is 0, and it is also passed to PalaceAttributeHelper.getAttribute with the earth branch. Three iterators come after that. The one named iterator is taken over infoStarsA early but only read after the lucky-star loop, where it builds mainStarStr. iterator2 goes over the merged starsA through starsD and builds jiStar. iterator3 goes over the collected auxiliary stars and builds xiongStar. Each loop uses its iterator's hasNext to decide whether to add the "、" separator.

The trouble is only the names. index2 tells the reader nothing next to index, zhengTouIndex and duiZhaoIndex. It is really the palace's position counted from the ming gong, so I'll call it gongPosition. That also makes "only when gongPosition is 0" read as "only for the life palace itself." For the iterators I'll use mainStarIterator, jiStarIterator and xiongStarIterator. Those match the builders they feed (mainStarStr, jiStar, xiongStar), so the pairing is obvious. The early-acquired iterator matters most here. Its comment warns that infoStarsA must not change before it is used, and a name that plainly ties it to the main stars makes that warning easier to keep in mind.

I thought about restructuring instead. I could move the main-star iterator down next to its loop, or replace the hasNext separator pattern with a join. Either would remove the deferred-iterator hazard the comment describes. But those are behavioral edits, even if small ones: moving the acquisition changes when the list is read. That isn't what I'm after. I want a pure rename that can be reviewed at a glance and can't change any output. Restructuring can come later as its own change.

Edge cases are simple because nothing is reordered. The gongPosition == 0 check stays the same, so the character detail still loads only for that position. The separator logic in every loop keeps the same hasNext calls on the same iterator, so empty lists and single entries come out as before. The loop that reads the main stars still sits after gongWeiInfo.setJiStar, as it does now. I have to take care that each hasNext inside a loop body is renamed along with its loop header. If the jiStar separator check kept calling the old iterator, it would no longer compile. Worse, a mix-up between two iterators could compile and quietly produce wrong separators. I also have to update the one comment that names an old variable.

These are method locals, so nothing outside the method should refer to them and no other file should need to change. I'll still search the file for any stray index2 or iteratorN left behind. The new names must not clash with existing locals. I don't see gongPosition or any of the *StarIterator names already declared in this method, but the compiler will confirm that.

A test should lock in the output for a known pan. It should check that for the life palace (position 0) the character detail is loaded and the attribute string matches, and for another palace it is not loaded. It should also check that the jiStar, xiongStar and main-star strings have the same contents and "、" separators as before, including the empty case.